When adding a bundle without an ID on the consignee receipt screen, the form can be saved without a book title having been chosen. The title spinner's "Select" placeholder counts as a valid choice, so validation moves on to the book-count field instead. The save should be refused with the usual "Please select a value from the list" message until a real title is picked.

Today `checkSpinnerValidation` in `BaseActivity` only fails when the adapter is null or `getSelectedItem()` returns null. Our spinners always put a "Select" placeholder at position 0, so a spinner that was never touched still has a selected item and passes. On the bundle form that lets an unset `spinTitle` through, and the first error the user sees is "Required" on `etTotalBooksReceivedInBundle`. I mean to check `getSelectedItemPosition() <= 0` instead. That treats the placeholder and an empty selection (-1) as no choice. I'll document the placeholder convention on the method, since every caller depends on it. Comparing the item against a placeholder label in each adapter would be fragile.

This check is shared, so any screen that relied on the placeholder passing now fails there. That probably needs a look across callers, for example filter flows where an empty field should be allowed. `ViewDeliveryActivity.onApplyFilter` seems to allow a missing class, medium or subject, so it should send 0 for a null choice instead of throwing. The test should select class and medium, leave the title unset, and tap save. It should then expect the toast text and no error on the count field, and only after picking title 601 expect "Required".